If a picture pack download fails or is cut off partway, the target folder is left holding only some of the extracted files. On the next run the folder is no longer empty, so the download is skipped and the incomplete set is used as if it were finished. A folder should only ever appear once the whole archive has been extracted.

Right now doInBackground creates `folder` and unzips straight into it. Any exception returns false, but the files already written stay there. The guard on the next run only checks `!folder.isDirectory() || folder.list().length == 0`. A half-filled folder fails that check, so the task moves on to filling `picUrls` from broken content. The cleanest fix keeps the guard's meaning intact: extract into a sibling directory named after `folder` plus a ".part" suffix, and rename it to `folder` only after the zip loop ends normally. The existing path check must use the canonical path of the part directory as `base`, or every entry would be skipped.

Edge cases. A leftover part directory from an earlier crash must be cleared first, which needs a recursive delete because `File.delete` won't remove a non-empty directory. `folder` may already exist as an empty directory, which the guard allows. `renameTo` generally fails when the target exists, so I delete the empty folder just before renaming. If the rename still fails, returning false is better than continuing. A test should interrupt extraction and confirm `folder` is absent or empty afterwards, then confirm a later run downloads again and ends with a complete folder.